The example's menu item class reads as if it were a serializable bean that gets handed to the menu as-is. Its declaration and doc should say plainly that it is only a data source whose properties get copied. Example code is copied by users, so it should not suggest a wrong model.

ExampleMenuItem currently implements both IWebxMenuItem and Serializable, carries a serialVersionUID, and has an empty no-arg constructor next to the full one. That is the shape of a bean that is kept and stored by the framework. My understanding, which I should confirm in the WebxMenus code, is that WebxMenus copies each item's properties into a new WebxMenuItem. If so, this object is never retained, and the serialization setup and default constructor serve no purpose. They also suggest a model that is wrong.

I'll drop Serializable, the serialVersionUID and the no-arg constructor, so only the IWebxMenuItem interface and the full constructor remain. I'll also extend the class doc to say why it is deliberately not a WebxMenuItem: the items are copied, and a NavigationMenuItem's value and children don't survive the copy. Before removing the no-arg constructor, I still need to check that nothing in the example creates the item reflectively or through it.